The photo picker in the consumable-entry fragment is launched with a bare request code of 188, and onActivityResult matches the same bare number. Nothing in the code says where that number comes from or that it has to match the picker library's own request code. The three signature handlers (engineer, first customer, second customer) also build their image file names in a variable called name1, which reads like a leftover. This is cleanup with no change in behaviour: the picker round-trip and the signature file naming and saving must work exactly as they do today, only easier to read.

Right now the fragment opens PictureSelector with a chain that ends in forResult(188). onActivityResult only acts on RESULT_OK and then switches on requestCode, and the picker branch is `case 188`. That branch reads the selected media through PictureSelector.obtainMultipleResult and merges it into mListPicture. The number 188 shows up twice as a literal with nothing tying the two together. Someone editing one place could easily miss the other, and a reader has no way to tell the value is the picker library's conventional choose-request code.

The library already provides that constant as PictureConfig.CHOOSE_REQUEST in its config package. The file already imports PictureMimeType from that package, so I'll import PictureConfig next to it and use PictureConfig.CHOOSE_REQUEST both when launching the picker and in the case label. I would rather rely on the library's name than add a private static final in this class. That way the code follows the library's documented usage, and the launch and the result handling are visibly linked to the same thing. A switch case label needs a compile-time constant. PictureConfig.CHOOSE_REQUEST is probably declared as a public static final int, and I need to check that in the library version the project uses, because if it is not a constant the case label won't compile.

There is one edge case to consider. If PictureConfig.CHOOSE_REQUEST is not 188 in this library version, the request code the fragment uses changes. That is fine as long as both sides use the constant, since the value only has to match between the launch and the check. The risk is another case in this switch, or some handler elsewhere in the activity or its fragments, that uses the same number. Fragment request codes can also be touched by the hosting activity. I'll review the rest of the switch and the host activity for any overlap before I finish.

The signature handlers each build a timestamped PNG name, "engineer" plus the time in milliseconds in one method and "customer" plus the time in the other two, and store it in a variable called name1. That name hints at a sequence that doesn't exist. I'll rename it to fileName in all three methods and use it where the full path sign is built. All three methods keep their existing save order: the new bitmap is saved with SDCardHelper.saveBitmap2SDCard before the previous path is deleted, and the comments next to that code describe it. None of this depends on the rename. The variable is local to each method, so renaming it has no effect outside them, and the "picture" directory creation stays as it is.

I'm intentionally leaving the repeated construction of the external-storage path alone, along with the duplicated signature methods. Pulling out a helper would make the change bigger and turn a readability cleanup into a restructuring.

As for testing, one check should confirm that choosing images in the picker still adds them to mListPicture. That proves the launch code and the case label match. Another should confirm that signing, and then signing again, for the engineer and each of the two customers still writes a new timestamped file under the picture directory and removes the previous one, leaving a single signature file each time.